Several data-layer methods have names that don't match what they do. For example, `bindAccount` actually removes a user from a room blacklist. Callers like the station query presenter read as if they bind accounts. The methods should be renamed to describe their real calls, with no change in behaviour, so the code stops misleading whoever reads or maintains it.

In this presenter, `queryPaged` calls `model.bindAccount(roomId, page)` and sends the reply to `onBlackListToggled`. In `ApiRepository`, `bindAccount` just forwards to `api.removeFromBlackList`, so the name hides a blacklist removal. Other repository methods have the same problem: `setRoomAdmin` bans a room, `requestPayOrder` creates a live room, and `getAppConfig` starts recording. I'm renaming them after what each one actually does. Here that means `removeRoomBlacklist`, plus `getRoomBlacklist` in place of `getBlacklist`. The repository side of `getRoomBlacklist` still needs a look.

This is a pure rename. The arguments, their order and the subscription chain stay the same. Renaming beats adding comments or alias methods, because the misleading names would otherwise stay callable. The repository's new parameter names are `userId, roomId`, while this presenter passes `roomId, page`. That mismatch is odd and still needs a look, but I'm not changing what gets sent. Every other caller of the old names must be updated, or the build fails. A test should pin down that `queryPaged` still calls `removeFromBlackList` with the same two values and routes the result to `onBlackListToggled`.